The clock screen's view model still builds its commands on a duplicate command-holder class from a package the project is retiring. Its tile commands also write a `state` and a `mode` on the view model, but the fragment only watches the integer navigation event. Every code should reach the fragment through that one event.

ClockViewModel exposes navigationEvent, a MutableLiveData<Int>, for the Fragment to observe. Its commands are built with the view model and held as LazyHolder<Any>, imported from common.mvvm.base.binding.command. The shared LazyHolder in lib.mvvm.binding.command.holder now takes a nullable CommandAction and runs it in execute(). The other view models are moving to it, so this import should move too. I still need to check that the clock callbacks (StartStateCallback, SetModeCallback and the rest) are CommandAction types so the constructors compile.

I also want state and mode to be the same object as navigationEvent, not separate LiveData. A separate LiveData would hold values the Fragment never sees. So I define both as getters that return navigationEvent. This works because the codes do not overlap: mode uses 2, and state uses 1 and 3 through 8. A test should fire each command and check the code on navigationEvent, and check that state and mode return the very same instance.